In the user settings dialog's list manager, pressing "move down" on the last row is not reliably a no-op. The guard only bails out when the row is last and the current node has no sub-nodes. So a last row can still be pushed through the move logic, and the list can end up scrambled or the action can fail. Moving the last row down should leave it where it is. The settings round-trip test should also exercise this case, and it should drive the dialog in a way that does not depend on doing all its work from inside the courtesy-note callback.

`moveRowDown(itx)` in the list table model returns early only when `itx > getRowCount() - 2` and `curNodes.sub == null` are both true. For the last row of a list that has sub-nodes, the first part holds but the second does not. The method then goes on to `getNthSubNode(curLineTag, itx)` and `ParseXML.moveNodeDown`, trying to move something that has nowhere to go. The reverse gap exists too: with no sub-nodes and a row that is not last, it also proceeds. Both clauses are real reasons to stop, so the guard should return when either holds. I'm changing `&&` to `||` rather than adding a separate check deeper in the method. The intent of the existing line is plainly "nothing to move", and the fix belongs there.

The test `settingsAreSavedAndReadBack` currently does every edit inside the `Courtesy_Note_Dialog` handler. It closes the note, then reaches the settings dialog by casting `n.getOwner()` and drives it from within that nested callback. It also carries a no-op first handler, `d -> {}`, and opens the dialog via `edt(() -> s.setVisible(true))`. Doing a whole session of edits, saves, table editing and the final OK from inside another dialog's answer hook is fragile. It ties the flow to the note's modal loop.

I'll create the dialog up front with `settings()` and keep the reference. I'll show it with `SwingUtilities.invokeLater` so the test thread is not blocked by the modal. Then I'll wait until the note has been dismissed, which I can observe because ticking "don't show again" flips the second character of `USER.dontShow` away from 'Y'. The wait is bounded at 100 polls of 50 ms. If it runs out, the test simply proceeds and the later assertions will catch the failure. After that I'll do the edits in one `edt` block on the dispatch thread. The note handler shrinks to ticking the box and clicking close, and the placeholder handler goes away. The two trailing `OK` answers stay, probably for the confirmation prompts from save and OK.

Inside that block, right after `jbMPInsert` adds a new row, I'll click `jbMPDown`. The new row is the last one, so it must stay last. The following edit targets `getRowCount() - 1` and sets the paper name there. If the down move ever misbehaves again, the paper ends up in the wrong place or the click fails, and the read-back check should fail. That pins the guard fix without a separate test.